The audio cache service misbehaves in several small ways. A download request for a file that is already cached, or that cannot be queued, still puts up the foreground notification, and it stays up. When a download tagged with another cache shares a URI with the current cache, autoplay and the DOWNLOADED broadcast can fire twice. ERROR broadcasts carry the error text in the FILE extra, so receivers cannot tell which URI failed; the text should move to ERROR_MESSAGE, with FILE holding the URI. A finished load that does not qualify can also leave the loading filename set.

In `download`, once the pending-download check passes, `showForegroundNotification` runs right away, before I know whether anything will be downloaded. If the key is already cached, or storage is not writable, no download is queued. So `onDownloadFinished` probably never runs to drop the notification, and it stays up. I want to show it only where a download is actually queued, inside the `StorageState.isWritable()` branch just before the status is set to QUEUED. Then the reworded javadoc's promise holds: only a queued download raises `downloadCount` and shows the notification. I also reword the javadoc, since it now says every call past the early check raises the count.

The finished-download handler has two blocks. The first handles the current cache: it marks the file cached and DOWNLOADED, may fire the autoplay intent, and sends DOWNLOADED. The second, for `!currentFile`, covers a download tagged with another cache, which `AudioCacheUpdater` writes into that cache. The existing comment already notes that when `cacheMap` holds the same URI, both blocks run. In that case the first block fires autoplay and `sendDownloaded`, and the updater's SAVED path likely does the same again, so the user gets double playback and duplicate broadcasts. I could drop the first block for foreign downloads entirely. But the same-URI case still needs `setCached`, the DOWNLOADED status, `removePendingDownload`, and the `finished` bookkeeping, or `downloadCount` drifts. So I keep all of that and gate only the autoplay check and `sendDownloaded` on `currentFile`. The comment then says that autoplay and DOWNLOADED come only from the updater's SAVED.

The ERROR broadcast puts the human-readable message into the FILE extra. This is inconsistent with the other broadcasts, where FILE is a URI, and a receiver cannot match the error to a request. I move the message to an ERROR_MESSAGE extra and put `fromUri` in FILE. This changes the broadcast contract. Any receiver that reads the text from FILE still needs a look and must switch to ERROR_MESSAGE. The existing test that collects error messages must read ERROR_MESSAGE too.

In the load-completion path, `loadingFilename` is cleared only in the branch that marks the item changed and calls `sendLoaded`. If a completion arrives for the file currently being loaded but fails the check guarding that branch, `loadingFilename` stays set. That probably makes the service think a load is still running. I add an else branch that clears `loadingFilename` when `filename` equals it. I compare against the filename so that a stale completion for some other file cannot wipe an unrelated in-progress load.

Edge cases to watch: a null or empty URI never reaches the writable branch, so it now shows no notification, which is what I want. A repeated request for a pending key still returns early, as before. The same-URI foreign download must still balance `onDownloadFinished` through `finished`. I leave that logic alone, but a test should confirm `downloadCount` returns to zero.

For tests, the already-in-cache case should assert that foreground is stopped after the ALREADY_IN_CACHE broadcast. The error test should read ERROR_MESSAGE and find both the text/html and 404 messages. A useful additional test would queue a download tagged with another cache whose URI also sits in the current map. It would then check that DOWNLOADED and autoplay arrive only once, and that FILE on an ERROR broadcast equals the requested URI.